Exporting a machine to KISS goes wrong in two ways. The ".p" header gives the number of transitions, but the body writes one line for each input pattern of each transition. A transition with several patterns therefore makes the header disagree with the body, and tools that read the file reject it or misread it. Exporting without layout data, with no extended data passed in, fails outright. I want a plain KISS file in that case, with one line per input pattern and no "#bve" comment lines, and a ".p" count that always equals the number of body lines.

The header writer sets ".p" to data.getTransitionCount(). writeTransition, though, loops over t.getInputs() and prints one KISS line per pattern. As soon as a transition carries more than one pattern, such as "1-" and "01", the header undercounts. The fix is to total getInputs().size() over data.getTransitionIterator() and write that number. I count from data, not xdata, because the header has to be right even when there is no extended data. This assumes the xtransitions line up with the model's transitions, which seems likely but is worth a quick check. A transition with an empty input set adds zero to the total and writes zero lines, so the two stay consistent.

writeKissBody iterates xdata.xtransitionIterator() without checking it, so a null xdata throws. When xdata is null I iterate data's transitions directly instead. writeTransition then needs the Transition and the possibly-null XTransition as separate arguments. The "#bvecomment"/"#bvevcomment" line uses xt.pts for its coordinates, so it makes sense only when layout exists, and I write it only when xt is non-null. I considered inventing placeholder points, but a comment line with made-up coordinates would mislead the importer, so I skip the line instead. The per-pattern body lines stay as they are for both paths. The stray encode(comment) call whose result is discarded looks pointless, but I leave it alone.

A test should set a transition's inputs to two patterns and export with a null xdata. It should then assert three things: ".p" equals the total pattern count (4 in the fixture), a line such as "01 s0 s1 1" appears, and no "#bve" text occurs. The existing round trip through Importer.read, with layout, should still pass, which covers the xdata path.